On a normal phone-sized screen, the colour grid in the theme dialog doesn't fit properly: swatches at the edge are cut off horizontally, so some colours can't be fully seen or reliably tapped. All 15 colour swatches should appear at full width inside the dialog at a typical phone size. The existing test doesn't catch this because it forces the grid to a generous size of its own instead of using the dialog's real layout. The test needs to check what users actually see.

Right now openGrid taps "theme", finds theme_grid in the latest dialog, and then measures and lays it out itself at exactly 480 by 2400 pixels. That size is arbitrary and unrelated to the dialog or the device, so the grid always looks roomy in the test. Any clipping the dialog causes at real phone widths goes unnoticed. The layout fix itself is in the dialog and grid resources or code, probably in how the columns or the swatch width fit the available width. That still needs a look where the dialog is built. The test is what has to stop hiding the problem.

So I'm pinning the test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp") and letting the dialog lay the grid out by itself. openGrid then just returns the grid from ShadowDialog. I'd rather rely on real layout than choose another hand-picked measure spec, because any number I pick could again differ from what the dialog gives the grid.

In the first colour-grid test, after checking that the count is 15, I loop over the 15 children. For each one I take its swatch view (R.id.linearLayout) and assert that getGlobalVisibleRect returns true and that the visible rect's width equals the swatch's own width. This pins down both that each swatch is on screen at all and that none is clipped horizontally. It assumes all 15 children are laid out at this height. If the grid only creates visible rows, getChildAt would return null, and that is worth watching. checkedSwatches and tapSwatch keep working on the grid's children as before, so the later checks in that test shouldn't need other changes.